The wallpaper collection screen keeps no reference to its MotionLayout, so other code, including Java helpers that run deferred actions on the screen, cannot reach it to drive its transitions. That code needs direct access to the MotionLayout, just as it already has to the preview and the grid.

WallpaperCollectionActivity already exposes several views as fields that Java code can read directly: previewHolder and recyclerView are nullable @JvmField properties, and previewImage is lateinit. The MotionLayout is not held anywhere, so a Java caller would have to look it up through the view tree every time. I am adding a nullable @JvmField motion property next to recyclerView, and importing MotionLayout for it, to match that pattern. The Java class that runs small deferred actions now imports both MotionLayout and this activity, so it probably reads the field directly. That is why I use @JvmField rather than a plain Kotlin property, which Java would only reach through a getter.

I make it nullable with a default of null, not lateinit. It only becomes valid once the layout is inflated, and a deferred action could run before that or after teardown. Every reader therefore has to null-check it. I still need to check where the activity inflates its layout and assign the field there, and confirm that each Java use handles null. A test should cover two things: that the field refers to the screen's MotionLayout after creation, and how a deferred action behaves when the field is still null.